The map holding the app's overlay layers, keyed by layer id, stores its per-layer records under a vague, generic class name. That class describes one graphics overlay: its name, geometry type, file type, projection text, charset and the overlay itself. Screens and tasks also disagree on what its overlay property is called. The dialog click handler that buffers, exports and uploads graphics should use the same clearly named overlay-layer record as the rest of the app, for every mode and every record it builds, so the shared map means one thing everywhere. Behaviour must stay exactly the same.

ClickListener is a multi-mode DialogInterface.OnClickListener. It keeps its inputs in untyped fields (primary, secondary, tertiary and so on) and casts them back in onClick according to mode. Several modes take the activity's overlay map as a MutableMap<String, LayerInfo>. These are the buffer mode (with wkid, the prompt TextView and the graphic list), the export mode 2 (which copies the first entry whose overlay holds the graphic into a local LinkedHashMap), and the two progress-bar modes, one driven by a GeoMenuHandler and one by an EventSyncTask. The buffer path also builds a fresh record for its result layer, "缓冲区图形层", with the "null" path, index 0 and UTF-8 charset.

The record class is being renamed across the project to OverlayLayerConfig. LayerExportTask, LayerExportController, ExportTask and ActionClickListener3 all move to it, so this listener has to follow. ActionClickListener3 also stops reading graphicsOverlay and reads overlay instead, and ExportTask already reads .overlay and .fileType from the entries. So the property is probably called overlay on the new type. Any overlay access in this file's unchanged bodies still needs a look to confirm the name it uses.

I am keeping the scope to a straight type substitution. The untyped-field design invites a bigger cleanup, such as splitting modes into separate typed listeners, but that would change construction sites in other files and risk behaviour changes. Here I only swap the type in the two constructor signatures, the per-mode casts in modes 1 and 2 and the two progress-bar modes, the local layerMap, and the constructor call for the buffer layer record. The argument order of that call stays as it is, since the other call sites of the new type pass the same ten-value shape.

The casts are the risky part. A cast like "senary as MutableMap<String, X>" is unchecked because generics are erased. If a stale LayerInfo cast survives while some LayerInfo type still exists, it compiles and only fails with a ClassCastException when an element is read, deep inside a click. So I have to replace every occurrence in this file, not just the ones the compiler flags. I also have to check that whatever the caller stores in primary through senary for each mode matches the new casts. The EventSyncTask mode must still cast tertiary as EventSyncTask, not GeoMenuHandler, and its comment stays accurate.

A test should pin down several things. The buffer mode with non-empty input adds a new-type record for the buffer overlay to the map. Empty input still does nothing. Export mode 2 still picks only the first map entry whose overlay contains the graphic. Both progress-bar modes still show the progress bar and prompt before their worker starts, and still hand the map and graphic list through unchanged. A build with the old name fully gone confirms nothing in this file still refers to it.